The onCreate setup in MainActivity, and the unused autoSmoothScroll helper, cast every findViewById result to its view type (Button, AdView, HorizontalScrollView, TextView, ImageView, SurfaceView, ToggleButton). With a current compile SDK those casts are redundant, and the IDE and lint flag each one. The ad view is also fetched into a local variable and then copied into the adview field, which is needless indirection. The code should read cleanly with no redundant casts and a single reference to the ad view, and app behavior must stay exactly as it is.

Right now onCreate looks up the ad view into a local AdView named adView, assigns it to the adview field, and calls loadAd on the local. Then it fills btn[0] through btn[18] with explicit (Button) casts, in the interleaved order the comment spells out: btn0, btnn1, btn1, btnn2, btn2, and so on. It fetches button_top, horzscroll, sos and sosn the same way, and further down frontLight, surfaceView and, when the device has a camera flash, mTorch. autoSmoothScroll repeats the HorizontalScrollView cast. Each cast is there because findViewById used to return plain View.

My reason for removing the casts is that findViewById is generic in current platform APIs and infers its return type from the assignment target. Each cast is therefore redundant and lint reports it. This relies on the project compiling against an API level where findViewById is generic. I believe it does, since the warnings appear, but I still need to check the compileSdk setting before relying on it. If it were older, removing the casts would break compilation rather than silence warnings.

For the ad view, I'll assign findViewById straight to the adview field and call loadAd on the field, dropping the local. Within onCreate the field holds the same object the local held, so loadAd still runs on the same view. The try block after this already loads a second request through adview, and I'm leaving that alone. Loading twice may well be unintended, but that question is separate from this cleanup.

Inference only works where the target type is concrete. btn is an array, so each element assignment infers from the array's component type, and it has to be Button or a compatible type for the (Button) casts to have compiled. For adview, frontLight, surfaceView, horzscroll, sos, sosn, button_top and mTorch, the field's declared type drives inference. If any field were declared as a broader type than its old cast, say View, the resulting type would change and later calls might fail to compile. It is worth checking the field declarations, though the compiler will catch any mismatch. There is no runtime difference. With or without the explicit cast, a wrong layout type throws ClassCastException at the same assignment, because the generic version carries a checked cast there.

I'm keeping the btn index order byte-for-byte. The comment warns that the handler's per-button images depend on that layout, and reordering while rewriting nineteen lines is the real risk in this edit. I'll compare each index against its resource id: btn[5] is btn3 and btn[6] is btnn3, where the pattern flips relative to the first pairs. Both have to stay that way. The flash-only branch for mTorch keeps its guard, and surfaceView is still looked up unconditionally, since onPause needs it either way.

No other files need to change. For verification, the build should compile with no redundant-cast warnings in this class. A smoke test should launch the activity and confirm that the ad loads, that tapping the speed buttons shows the same images at the same positions, and that the torch toggle still works on a flash-equipped device. An instrumented test could assert that btn[i] has the expected id for every index, which would catch any accidental reordering.